The mark-complete test drives the form with programmatic clicks. It calls performClick on views and uses a helper that clicks by id through the activity, so a button can fire even when it is hidden, covered or belongs to another screen. The test should interact the way a user does: tap the visible view on the form itself. Otherwise it can pass while the real flow is broken.

Today the test opens the toolbar menu and presses btnMarkComplete through Screens.click(detail, id). That looks the id up on the detail activity, not on the mark-complete form that is showing. It then picks the start time with start.performClick, presses the TimePickerDialog's positive button with performClick, and does the same on the "hard" feedback row's tvKeyName. performClick calls the listener no matter whether the view is shown, laid out or reachable. So it does not prove a user could actually hit these controls. Resolving btnMarkComplete by id on the activity may also land on a different view than the form's own button. I'm replacing each of these with Host.tap on the exact view, taken from the form's view where possible: form.findViewById for btnMarkComplete and the feedback row. Probably Host.tap also checks that the view is visible before tapping, which is the point. I should confirm that in Host.

The same switch is happening in openToday, which now taps the bodyPart title instead of clicking the whole workoutLayout card. It is also happening in the workout detail test. So this test stays consistent with those helpers. The assertions stay as they are: the empty start time gives the "Please select a start time" toast and no records, and after picking 7:30 and hard feedback exactly one record exists with is_complete true. If Host.tap refuses an unshown view, an obscured or hidden control now fails the test instead of passing quietly.